Activities tracked in the shared `allActivity` list are only dropped from it along one finishing path. An activity destroyed any other way stays in the list, leaking it and leaving stale entries for code that walks the list. Every destroyed activity should leave the list.

Right now `BaseActivity` removes itself from `allActivity` in a single place. That code first hides the soft keyboard and then removes the activity, guarded by a null, size and `contains` check. The comment there says plainly that removal happens there and not in `onDestroy`. That place is probably the `finish` override. Any activity torn down without passing through it, for example one destroyed by the system, keeps a reference in the list. Its views and binding are gone, so this is a leak and a hazard for any code that iterates the list.

`onDestroy` already does the other cleanup: it unregisters EventBus, unregisters the screenshot observer, calls `ActivityStackManager.INSTANCE.removeActivity`, and unbinds `mViewBinding`. I'll add the `allActivity` removal there and keep the existing removal too, so the list is updated as soon as finishing starts. A second removal of an element that is already absent does nothing. I'll update the comment to say removal happens in both places. The earlier path guards against `allActivity` being null, so I still need to check that it is always initialised before `onDestroy` runs. A test should destroy an activity without calling `finish` and confirm it is no longer in `allActivity`.